The doc comments on the static helpers of TTATBannerAdapter$4 (getListener, getAdapter, onClose, getListenerFromAdapter, getListenerFromAdapterB, getListenerFromAdapterC) name flag methods that the code does not call: callFlag(), helperFlag(), invokerFlag() and bridgeFlag(). Anyone who tries to find out when a helper returns null or skips onBannerAdClose looks for a method that isn't there. Each comment should name the gate method its helper really reads, keeping the stated condition (positive, negative, 0 or less, 0 or more) unchanged, so the comments can be trusted when tracing banner close handling.

Each helper in this class returns a listener, returns an adapter, or calls onBannerAdClose only when some integer gate meets a condition. Its comment states that condition correctly but names the gate wrongly: callFlag, helperFlag, invokerFlag and bridgeFlag are not the methods the bodies call. The sibling callback classes have the same fault and are being fixed with the same approach. There the real gates are OnlineAdHelper.xorFlag(), PangleAdInvoker.getFlagValue(), AdSdkBridge.gateValue() and a getKeyMask() on a helper class. In this file I expect getListener and getListenerFromAdapterC to read getKeyMask(), getAdapter to read xorFlag(), onClose to read getFlagValue(), and getListenerFromAdapter and getListenerFromAdapterB to read gateValue(). I will confirm each one against its method body before I edit the comment.

I am changing only the method names inside the comments. The conditions stay as written: positive for getListener, negative for getAdapter, onClose and getListenerFromAdapter, 0 or less for getListenerFromAdapterB, and 0 or more for getListenerFromAdapterC. The note in onClose about casting to CustomBannerEventListener also stays. Renaming the helper classes' methods to fit the old comments would be the wrong fix. The real names are already called from many files, and the stale names appear only in comments. The code itself stays as it is.

The same kind of stale name appears in the other callback classes, so I also need to check the rest of the project for any leftover callFlag, helperFlag, invokerFlag, bridgeFlag or similar references in comments. Since nothing runs differently, there is no behaviour to test for this change. Any existing test of these helpers should still pin down the null result when the gate fails, for each of the stated conditions. A simple search that finds none of the old names left in comments would catch a relapse.